The live-detail fragments import LiveDetailCallback under the alias LiveDetailNavigationListener. Because the alias does not match the interface's real name, code and comments are harder to read and search. Both fragments should refer to the interface by its actual name, with no change in behavior.

Right now LiveDetailAskForPrayerFragment imports LiveDetailCallback with an alias, LiveDetailNavigationListener. It uses that alias twice: in the cast inside the loading observer, and in the comment above it, which warns that the host activity must implement the interface or the cast throws. LiveDetailLordeViaFragment uses the same alias for its cast in the secondary feedback action's click listener. Someone searching for LiveDetailCallback misses these uses, and the comment names a type that does not exist. I am dropping the alias instead of renaming the interface, because the interface's own name is the one callers should see, and renaming it would touch every implementer.

The fix is to import LiveDetailCallback directly and update the casts in both fragments and the comment in LiveDetailAskForPrayerFragment. Behavior stays the same: each cast still calls onAction() on requireActivity(). I should grep for any other file still using the alias. Nothing new needs a test. Existing checks that the host activity receives onAction() should keep passing.